While holding the voice button in a one-to-one chat, the screen should make it clear that letting go will throw the recording away. Today nothing pins down what happens when the user slides a finger up off the button, or back onto it. We want the record overlay to stay up while the hint reads "松开手指取消录音" and the loading animation stops. Sliding back should restore "向上滑动取消录音" and restart the animation. Releasing while off the button should hide the overlay.

The chat tests already sign two users in, make them friends and open a SingleChatActivity. None of them presses the hold-to-talk button or drives its touch handling. The cancel gesture is only useful if the tip text and the animation follow the finger. So I want a test that plays out a whole hold, slide-up, slide-back and release sequence. I will check the overlay rd_record, and after each slide the text of tv_tip and whether the AnimationDrawable behind iv_recover_loading is running.

Building MotionEvents by hand is noisy, so I am adding a small static touch helper. It calls dispatchTouchEvent on the view with a fixed x and a given y, which lets a negative y stand for a finger dragged up past the top edge of btn_voice. The steps are: press at y 10, move to -300 and expect the cancel text with the animation stopped, move back to 10 and expect the normal text with the animation running, then lift at -300. After release I run the main looper for a while, because the overlay may hide after a delay, and then expect rd_record to be GONE. The voice button has to be revealed first by clicking iv_voice. I am not sure whether stub recording works under Robolectric, so I only assert on the UI state.

ArticleReplyTest gets a similar drag test for the speech prompt, written in the same dispatchTouchEvent style.